EventMapper still calls Kotlin standard library helpers directly, through CollectionsKt.toList when it builds the descriptor key list and MapsKt.mapCapacity when it presizes the LinkedHashMap in toMap. We want it to stop depending on those classes and use the project's own collection and capacity utilities, as the other classes moving off them do. Behaviour must stay unchanged.

Today, the static initializer of EventMapper gets the serial descriptor of ProductTrackerHeader. It wraps the descriptor in a DescriptorIterable2 and turns it into DESCRIPTOR_KEYS using CollectionsKt.toList. The toMap method encodes a header to a JsonObject and presizes a LinkedHashMap with MapsKt.mapCapacity of the content size. It then copies each entry through JsonConverter.fromJsonElement. The file already imports CollectionUtils4 and HashCapacity, so the project's own equivalents are at hand. I swap the two calls to CollectionUtils4.toList and HashCapacity.mapCapacity and drop the kotlin.collections imports.

The other classes going through the same work call the capacity helper by different names, such as forSize, capacity and computeCapacity. That makes me unsure whether HashCapacity.mapCapacity exists with the same semantics as the old helper. I still need to check this, or the class will not compile. Capacity only affects presizing, not contents, so a small difference there would not change results. A test should pin down that DESCRIPTOR_KEYS still lists the element names in descriptor order, and that toMap keeps the JSON key order and the converted values.